The upload client's public methods, and the helpers behind them, take a string called an IM key. That string is really the key used to look up an entry in the send journal, and each entry carries its own separate IM key. The ownership comment next to the lookup adds to the confusion, because it reads as if the argument itself were being checked. Readers mix up the two keys and may pass the wrong value. The parameters and the comment should name what the argument really is, with no change in behaviour.

Today `selected`, `uploadFirst`, `uploadFromChat`, `upload` and `query` all take a parameter named `imKey`. Inside `selected`, that string goes straight to `journal.get`, and the ownership check then runs on `operation.imKey`, the IM key stored on the journal entry. It requires that key to start with "native3_" plus the owner's uid plus an underscore. So two distinct keys are in play: the argument used for the lookup, and the IM key held by the entry. Both are called `imKey`. The comment above the check says "The key must carry this account's uid prefix", which reads as though the caller's argument is what gets validated, and it isn't.

The same argument also feeds `journal.beforeChatUpload`, `journal.beforeFirstUpload`, and the one-shot marker removal from `preparedUnknownQueries`. All of these treat it as the journal's lookup key. None of them treat it as the IM key. The naming is the problem: a caller who sees `imKey` on a public method could reasonably pass the IM key from some other source, and whether that happens to work depends on how the journal keys its entries. I'd rather the signature say plainly that it wants the key the journal was written under. I'll call it `uploadKey`.

Another option is to leave the names alone and expand the comment. But the confusing name would still sit on every public signature, and comments don't show up at call sites. Restructuring `selected` to take the IM key and search the journal would change behaviour and the journal's contract, which is more than this calls for. A rename inside this class is enough. I'll also reword the ownership comment so it says the entry's IM key must carry the uid prefix. The check itself stays exactly as written.

The rename is confined to parameter names and one comment. Control flow stays the same: `gate`, the length and SHA-256 comparison, the choice between `beforeChatUpload` and the `preparedUnknownQueries` marker path, and the "QUERY_ORIGINAL_KEY_FIRST" rejection are all untouched. Java callers aren't affected by parameter names, so no call sites have to change. Still, callers elsewhere probably name their local variables `imKey` too, and those are worth a look to see whether they really pass the journal key. I should also check that whatever fills `preparedUnknownQueries` after an unknown query result stores the same lookup key and not `operation.imKey`. Otherwise the marker would never match in the first-upload path.

Behaviour doesn't change, so the existing tests should pass unchanged. One test is worth pinning down, where the lookup key and the entry's IM key differ. Uploading or querying with that lookup key should succeed when the entry's IM key has the right uid prefix. It should fail with "媒体归属不符" when the entry's IM key belongs to another uid, even if the lookup string happens to look like the owner's. A second test should cover a first upload that follows an unknown query made under the same lookup key: it goes ahead once, and a repeat without a new query is rejected.